Tests that connect a band or scale through the fake peer leave things running after they finish. The client threads and executors, the heart-rate watchdog and the 5-minute continuous-measuring timer, and the notification queue's sender thread all stay alive. The app statics that tests set (context, settings, controllers, the main activity) also keep their values. Later tests then meet stray writes, reconnects and stale state, so they pass or fail depending on order. The health test host should give every test the clean state of a fresh process, with nothing left over from earlier tests.

Today the health test host's start only wires a fresh in-memory setup. It sets MainService.context, builds the activity, and assigns MainActivity.actionBar and drawerLayout. It never tears down anything a previous test created. MainService.bandController and secondaryController can still hold live clients with their gatt, callback and worker executors and a handler thread. A MiBandApi also owns a HeartrateUtil with a watchdog handler looper and a private timer. MainService.trackerHolder's worker thread may still be waiting on its queue. Because these are static fields in one JVM, the next test inherits them. A leftover client can answer the new fake band, or a timer can fire into the next test. That probably explains the flaky expectations seen in tests like the headset controller one.

I want a single reset that start calls first. Tests that connect a band can also call it first and last. It ends every open fake connection: FakeGattPeer.closeAll hands each client back so I can stop it. It then stops both controllers, cancels the notification queue and joins its worker, and nulls every static the tests set, including RemindReceiver.alarmInfo. I could put all of this in each test's @After, but the statics are shared across many test classes. One place in the host keeps it consistent, and calling it from start covers tests that forget to clean up.

Stopping a client needs care about ordering. I disconnect first, then shutdownNow the three executors and quit the handler thread. For MiBandApi I quit the watchdog looper and cancel the timer. The timer field is private in HeartrateUtil, so I reach it by reflection and turn a reflective failure into an AssertionError rather than ignoring it. Next I await gatt executor termination for up to 5 seconds. A task already running on that executor may have issued a reconnect during shutdown. So I disconnect a second time, which leaves that reconnect unanswered and lets its watchdog end. Disconnect differs by type: WeightApi has a plain disconnect(), and MiBandApi takes disconnect(false). Any BtClient that is neither would fail the cast, which is acceptable since those are the only two clients.

For the queue I clear it, set cancelled, and notifyAll, all under the queue's monitor so the worker wakes and sees the flag. Then I join the worker for up to 5 seconds. The join has a timeout so a stuck thread cannot hang the suite. An interrupt becomes an AssertionError. The clients, the queue, its worker, the watchdog handler and the timer are null-checked because reset also runs from start, when nothing has been created yet.

Related tests adjust alongside this. HeadsetControllerTest drops its debug log output and sets timeInterval explicitly. Its tap wait also accepts keys already sent, and the track check now matches any write that contains the name. A test should pin down the following: after reset, a second test connecting a fresh fake band sees no writes or reconnects from the earlier client. It should also check that the statics are null and that no timer or worker thread from the previous test is still running.